With three networks and the last page of the network pager in view, if the user goes to another screen and two networks (including the one on screen) are removed from their account, coming back should leave exactly one page showing the remaining network, which becomes current. Today this case is not covered, so a stale position or current network after resume could go unnoticed.

The existing tests swipe through networks while the activity stays in the foreground. The risky path is different. On pause, the screen probably stops following live changes to the user's networks_index. On resume it has to rebuild from the new list while the ViewPager still remembers item 2, which no longer exists once only one network is left. If the adapter count is refreshed but the stored current network or position is not clamped, Controller.INSTANCE.getCurrentNetwork() could still point at a network that is gone. The production handling on resume still needs a look, and I want a test that pins the outcome down first.

I drive the activity with an ActivityController instead of a plain setup, so I can pause, change Db, and resume. After moving to page 2, I pick the survivor as whichever of home and office is not currently shown. That guarantees the network on screen is one of the two removed, whatever order the pager uses. I remove the other two by writing null under the user's networks_index, then resume and idle. The test asserts that the adapter reports a count of 1 and that the current network id equals the kept one. It then stops and destroys the activity so no listeners leak into the next test.